Assigning an order to a rider has no test coverage on a phone whose language writes decimals with a comma (for example German, where 1.5 becomes 1,5). Number formatting on such a locale could break the assignment flow unnoticed. A test should show that assignment still succeeds there.

The existing tests in OrderManageTest drive the app through AppDriver.loginAs("am01"), open the DFPFragment list, and act on rows. None of them run under a locale that formats numbers differently, so any place that formats or parses a decimal (distance, coordinates, fees) with the default locale could fail only on comma-decimal phones. I add a test pinned with a Robolectric @Config qualifier of "de-rDE-w411dp-h891dp". That keeps the screen size a normal phone and changes only the locale. I use a per-test qualifier rather than changing the global config so the other tests keep their current environment.

The flow is the same one a dispatcher follows. I tap the dispatch-now button on the first pending row, which moves on to DisOrderActivity. There I find the rider row by the name "赵骑手" and tap its dispatch button. The test asserts that the latest toast reads "订单分配成功". If a locale-sensitive parse throws or sends a malformed value, that toast will not appear. Whether production code actually needs fixing depends on what this test reveals, and that still needs a look.